Every time the app is updated, all stored data such as history is wiped, because any version change drops and recreates every table. Separately, counting rows with a WHERE condition but no bindings silently ignores the condition and counts every row. Both need to stop: data should survive app updates, and conditions should always filter.

The constructor hands the app's version from App.instance().getVersion() to SQLiteOpenHelper as the schema version. Any app release therefore bumps the database version and triggers onUpgrade, which drops and recreates all tables, so users lose their rows on each update. The fix is to give the schema its own fixed version number, starting at 1, and raise it only when the schema actually changes. I should check how existing installs behave: their stored version is some app version, probably above 1, and a lower requested version means SQLiteOpenHelper calls onDowngrade, which throws by default. That probably needs an override that handles it, likely in another part of this class.

In count, the WHERE clause is skipped whenever bindings are null or empty, so count("history", "id > 3", null) returns the whole table. The guard should depend on where alone. Passing null bindings to rawQuery is fine when the clause has no placeholders. Callers that relied on the old behaviour need a look. A test should assert that count with a literal condition and null bindings counts only the matching rows, and that the data stays in place when the database is reopened.